The Wi-Fi helper class is full of bare numbers: network type and state codes sent to the view, hotspot state codes read from the platform broadcast and then remapped, a connection-status check against 5, the Wi-Fi uid 1010 for keystore lookups, and an AP-enabled check against 13. Nobody can tell what these mean without chasing comments or platform sources, and a typo would go unnoticed. I want every one replaced by the named platform or project value it stands for. The values passed to callers and the platform calls made must stay exactly the same.

Today the connectivity broadcast handler builds two integers for `mywifiview.Event_NetConnect`. The type is 2 for Wi-Fi, 1 for Ethernet and 0 otherwise. The state is 2 for connected, 1 for connecting, 3 for disconnecting and 4 for disconnected. The state starts at 1, so any unlisted state also reads as connecting. The hotspot branch reads "wifi_state" with a default of 14 and maps the platform values 10, 11, 12 and 13 to 3, 4, 1 and 2. Anything else becomes 0, and the result goes to `Event_WifiApStateChange`. Elsewhere, `refreshAcpState` compares `getActiveStatus()` with 5, `getKeyStoreCerts` passes 1010 to `KeyStore.saw`, and the AP-config setter compares `getWifiApState()` with 13 to decide whether to restart the soft AP.

None of this is broken. The problem is that only comments explain the numbers, and the hotspot switch is especially hard to check because it translates one set of magic numbers into another. The sibling classes are getting the same treatment. `NetUtil` now calls `WifiUtil` with named key-management, auth-algorithm and IP-assignment values, the package helpers swap raw flag bits and return codes for `ApplicationInfo` and `PackageManager` names, and the storage helper passes `STORAGE_SD` instead of 0. This file should match them.

For the platform side, I use the names the framework already gives each value, so the code says what it means without an extra table. The hotspot cases become `WifiManager.WIFI_AP_STATE_DISABLING`, `_DISABLED`, `_ENABLING` and `_ENABLED`. The extra default becomes `WIFI_AP_STATE_FAILED`, which is 14. The AP-enabled check uses `WIFI_AP_STATE_ENABLED`. The uid becomes `Process.WIFI_UID`, which needs an import of `android.os.Process`. The status check becomes `DetailedState.CONNECTED.ordinal()`, because `getActiveStatus()` appears to hold a `DetailedState` ordinal. I have to confirm that CONNECTED sits at ordinal 5 on the platform we build against, or the behaviour quietly changes.

The values sent to the view are the project's own codes, not the platform's, so they belong in `NetUtil` next to the other shared state values. I'll name them `NET_STATE_NON`, `NET_STATE_WIFI` and `NET_STATE_ETH` for the type. The connection states get `NET_STATE_CONNECTING`, `NET_STATE_CONNECTED`, `NET_STATE_DISCONNECTING` and `NET_STATE_DISCONNECTED`. The hotspot codes get `WIFI_AP_STATE_UNKNOWN`, `_ENABLING`, `_ENABLED`, `_DISABLING` and `_DISABLED`. I could reuse the `WifiManager` values directly, but that would change the integers the view and anything downstream receive. So the mapping stays, and each of these constants must keep its current number: 0, 2 and 1 for the types, 1 to 4 for the states, and 0 to 4 for the hotspot codes.

Edge cases stay as they are. An unknown network type still reports 0 and an unlisted state still reports connecting. A missing hotspot extra still falls through to unknown, and so does FAILED or any other value. I'll reword the hotspot and AP-config comments so they describe meaning, not numbers. The netType/netState comment already documents the wire values, so it can stay as a reference. The `refreshAcpState(2, 0)` call and the `Event_WifiApStateChange(state, 0)` argument keep their literals, since I'm not sure what they stand for.

A test should pin the outward integers. For each `NetworkInfo` type and state, it checks the pair passed to `Event_NetConnect`. For each hotspot broadcast value, including a missing extra and 14, it checks the code passed to `Event_WifiApStateChange`. A guard should also assert that `DetailedState.CONNECTED.ordinal()` is 5 and `Process.WIFI_UID` is 1010. Then any platform drift fails loudly instead of changing behaviour.